The cart adapter, and many screens across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups in the cart adapter's view holder and in its delete and confirmation dialogs read cleanly without the casts, matching the rest of the codebase, while the app behaves exactly as before.

In the cart adapter, the MyViewHolder constructor looks up name, price, pricee, imageView, delete, q, plus, minus, qu, color and size through itemView.findViewById, and each lookup is cast to TextView, ImageView or EditText. The delete-confirmation dialog does the same for txt, yes and no. So do the two result dialogs shown after the delete request: the "done / deleted from cart" one and the "oops" one that shows the server's message. None of these casts does anything. View.findViewById and Dialog.findViewById are generic (<T extends View> T), so the compiler infers the target type from the field or local it is assigned to. The casts are only legacy clutter, and the IDE flags them as redundant.

I'll drop the casts and leave everything else alone. Another option would be to move to view binding or to a helper, but that changes how views are wired and touches layouts and lifecycles. That is a far bigger change than this cleanup calls for. Simply removing the cast keeps each line's meaning the same. The declared types of the fields (name as TextView, q as EditText, delete as ImageView, and so on) and the explicitly typed locals (TextView txt, Button yes, Button no, TextView txt1) now carry the type the cast used to carry.

I need to be careful about one edge case. Inference only works when the assignment target has a concrete View type. If any field were declared as plain View, or if a result were passed straight into a method call without a typed target, removing the cast could change overload resolution or stop it compiling. Here every call is a direct assignment to a typed field or local, so that doesn't come up. The runtime check also moves rather than disappears. A mismatched id will still throw ClassCastException at the assignment, because of the generic's implicit checkcast. Null handling doesn't change either: a missing id still yields null. The setTypeface, setText and listener calls that follow stay as they are.

The same cleanup should happen across the other classes that still have the pattern, so the codebase is consistent. That includes SubCategoryAdapter, LastOrdersFragment, SeeMoreActivity, TermsActivity, HomeFragment, CompleteAddressActivity and CreditPaymentActivity, and probably further files. Some of those, such as HomeFragment and CompleteAddressActivity, already mix casted and uncasted calls, which shows the uncasted form already works in this project. It's worth a quick search for any remaining "(X) ... findViewById" occurrences once I'm done.

No behaviour changes, so the main check is that the project compiles with no new warnings and that the redundant-cast lint no longer fires for these lines. A sensible smoke test for the cart is to open it and confirm that names, prices, colour, size and quantity still bind with the custom typeface, and that plus and minus still work. Deleting an item should show the confirmation dialog, then either the done dialog or the oops dialog with the server message. That exercises every lookup I touch.